The app's orientation setting does nothing. Screens extending the shared base activity read the stored value and then ignore it, so choosing portrait or landscape has no effect. A portrait choice should lock portrait, and a landscape choice should lock landscape, turning to either side where the device supports it.

In the base activity's setup, `SettingActivity.getOrientation(activity)` returns `sc`, and then an `if` runs with an empty body. Its condition `sc == 1 || sc != 2 || Build.VERSION.SDK_INT >= 18` is muddled, and it leads nowhere anyway, so no requested orientation is ever set. I'll split it into two branches. When `sc` is 1 it requests `SCREEN_ORIENTATION_PORTRAIT`. When `sc` is 2 it requests `SCREEN_ORIENTATION_USER_LANDSCAPE` on API 18 and up, so the user can flip to either landscape side, and falls back to fixed `SCREEN_ORIENTATION_LANDSCAPE` below that. Any other value leaves the activity's declared orientation alone, which keeps a "default" setting meaning what it meant. This needs the `ActivityInfo` import.

The call happens before the layout is set. Because it sits in the base class, every subclass inherits it, with no per-activity copies to add. A test should store each preference value and check `getRequestedOrientation()` after launching the main screen. It should expect portrait for 1 and user-landscape for 2 at the test SDK.